Several activity screens configure their action bar through a method named just `a`, which says nothing about whether it sets the title or turns on the up/back arrow. These calls should use the action bar's standard, descriptive methods, with the same titles and up navigation on each screen, so the code is readable and maintainable.

In GroupNameActivity, initViews takes the support action bar and calls actionBar.a(true). Later, depending on the group type, a title string is read from resources (R.string.group_name or R.string.t_discussion_title) and passed to actionBar.a(title). The only clue to what each call does is its argument type: a boolean turns on home-as-up, a CharSequence sets the title. That is unclear for readers and fragile if overloads change. The fix is to call setDisplayHomeAsUpEnabled(true) and setTitle(title) directly. A wrapper in BaseActivity is possible, but it would only hide the same calls behind another name.

setTitle accepts both a CharSequence and a resource id. So this file, which passes a resolved string, and the other activities, which pass R.string ids, both map over without extra conversion. The same replacement is needed in every activity using the `a` calls, keeping each file's existing call order. A test should check that the displayed title follows the type branch and that the up arrow is shown.